The condition search panel still depends on the older set of codec, event, context and utility classes, while the neighbouring condition and order screens are moving to the shared app-level equivalents. This leaves the panel out of step with its base class and siblings. It will stop compiling once the old classes go, and it passes different types through navigation than the other screens. The panel needs to use the same shared types as the rest of the trading screens. Its behaviour must stay exactly as it is: the cancel confirmation, copying a condition into the order tab, list layout, and the request codes.

Right now ConditionSearchPanel holds four request objects. queryTask is a BinaryRecordCodec. fetchTask is a StockInfoParser, cancelTask is a ListController and updateTask is an OrderParser. All are built from host.activity and host.pageId, with the codes 25, 24, 28 and 28. The constructor takes a ScreenContext. The loaded entries sit in a ResultList named conditions. The cancel confirmation goes through AppUtil.showMessageDialog, and the list's cell margin comes from AppUtil.dpToPx. Copying a condition builds CopyItem entries, wraps them in a QuoteList starting at 0, and navigates with ScreenEvent.Open2688_Tab1. handleEvent overrides the base method using ScreenEvent and always returns false.

The problem is that these types belong to older packages (api, event, session, util) that duplicate app-level ones. ConditionFunction, OrderScreen and OrderListPage are being moved in step. The mapping they use is consistent: StockInfoParser becomes RecordCodec2, ListController becomes BinaryCodec, OrderParser becomes PacketCodec, and ResultList becomes ListsByCount. ScreenContext becomes BasePage, ScreenEvent becomes ActionCode, AppUtil becomes AppUtils, and QuoteList becomes PagedList. BaseScreen is probably moving the same way. Since handleEvent carries @Override and the super constructor receives the context, this panel has to follow or it stops compiling.

I could wrap the old types in adapters or keep aliases, and migrate later. But these objects cross screen boundaries. The navigation payload and the event code go into navigate, and the context goes into the base constructor. Keeping two parallel type families would force conversions at every boundary. A straight substitution, using the same mapping as the sibling screens, keeps everything uniform and easy to check against them.

The key constraint is that nothing behavioural moves. The request codes must stay 25, 24, 28 and 28, with cancelTask and updateTask both on 28 as today. The dialog keeps its title, warning icon, message string and the listener code 14. The copy path still uses the label "複製條件" and byte 5. It still branches on whether record.condition is a TypeNullRecord, and still starts the list at index 0. The margin stays at one dp, and handleEvent still returns false. I need to confirm that ActionCode defines Open2688_Tab1. I also need to confirm that PagedList accepts the same (entries, index) form and that AppUtils offers showMessageDialog and dpToPx with matching signatures. Wherever the panel reads from conditions, ListsByCount has to expose the same fields. That part is probably fine, given the siblings' orderList and orderData made the same switch, but it still needs a look.

Beyond this file, every place that constructs ConditionSearchPanel must now pass a BasePage. Any screen that navigates into or out of it, or reads its fetchTask, cancelTask or updateTask fields, has to agree on the new types, because those fields are public. The helper classes it uses, such as ActionClickListener2, CallbackDispatcher and QuoteState, may reference the panel's field types and should be checked. Imports of the old packages should not linger.

A test should pin down that the panel builds against the shared base class, and that the three request objects are created with codes 24, 28 and 28. It should also check that cancelling shows the confirmation with the same strings. Copying a condition should navigate to Open2688_Tab1 with a one-entry list at index 0, on both the TypeNullRecord path and the other path. handleEvent should still return false.